Magic numbers are scattered across the app. The orientation message code 888 is hard-coded separately in the sensor listener and in the handler, so the two can silently drift apart. These codes should come from one shared, named definition so that sender and receiver always agree.

Right now ChangeOrientationHandler.handleMessage acts only when msg.what equals the literal 888. It reads arg1 as the angle in degrees and passes every message on to super. OrientationSensorListener posts the angle with obtainMessage(888, orientation, 0). The only link between the two is a number typed twice. The rest of the app repeats the same pattern with other raw values: broadcast channels 1 and 2, UI event IDs 317 and 320, alarm code 999, subtitle and audio modes. So I'm moving them all into the shared constants class com.obvofen.phware.Macro and using its named fields everywhere.

In this handler I import Macro and compare against Macro.SCREEN_ORIENTATION. The sensor listener has to use the same constant in the same pass, and I'm updating both comments that mention 888. I'm leaving a local constant out because it would still need both classes to agree on one place. Routing and the arg1 handling stay as they are, as long as SCREEN_ORIENTATION keeps the value 888. A test should post a message carrying that constant and an angle, check that orientation handling runs, and check that other codes fall through to super.